The offer client can leave a listener waiting indefinitely. Attaching a listener after the last page came back empty triggers a pointless request, or nothing at all. Unsuccessful responses aren't released. A body that fails to read is never reported as a failure. Listeners should always get a definitive result.

Today setListener only hands offers over directly when mOffers is non-null and non-empty. If a load finished with an empty list and there is no further page (mNextUrl is null), a newly attached listener falls through to the request path. It either re-asks for a page that does not exist or waits on nothing. I will widen the condition so a held list is also delivered when it is empty and mNextUrl is null. An empty list with a next URL still goes to the request path. I need to check how the state is computed for an empty list in that branch.

In onRequestResponse the unsuccessful path sets state 1 but never closes the response, which leaks the connection. I will close it there. In the OkHttp callback, an IOException thrown while reading the body escapes onResponse, and OkHttp only logs it, so the listener never hears back. I will catch it and route it to onRequestFailed. Tests should cover an empty last page delivered without a request, a non-2xx response being closed, and a body read failure reaching onRequestFailed.